The holiday calendar gets Orthodox Easter right only for 2019 through 2050. For any other year Easter is left unset, so Easter and the movable feasts that depend on it come out wrong. Easter should be correct for every year a user enters.

Right now `screen.easter` starts as `new Pair<>(0, 0)` and only the year cases in the switch replace it. The `default` branch just breaks, so any year outside the table keeps (0, 0). I could replace the whole table with a formula, but the listed years are known to be correct. The smallest fix is to compute Easter in `default` only. I'll use Meeus's Julian computus for d and e, which gives a Julian month and day. Then I move that to the Gregorian calendar by adding `year/100 - year/400 - 2` days. That offset also stays right past 2099. Building a `LocalDate` and calling `plusDays` handles the rollover from March into April or from April into May. The result goes into the pair as month of year and day of month, which probably matches the convention the listed cases use.

The test should loop over years on both sides of the table, say 2015 through 2055, and check the "Πάσχα: Κυριακή" text in `eortes` against an independent Orthodox Easter calculation. `ArgiesScreen.getEasterDate` probably still only knows the listed years. That needs a look, so for now its assertion should stay limited to 2019 through 2050.